The idle-time counter in CheckLastInput is shared between a once-per-second timer thread and callers that start, stop or reset the check. Today these run without coordination, so increments can be lost, a reset can be overwritten, and readers may see stale idle seconds. The count should stay consistent and visible across threads so idle detection is reliable.

Right now `m_sec_after_last_input` is a plain int. `CheckLastInputTask.run` does `++m_sec_after_last_input` on the Timer's thread. `StartCheck` and `ResetLastInputCheck` write it from whatever thread calls them. The increment is a read-modify-write, so it can interleave with a reset to zero and bring back the old value. A reader calling `GetSecAfterLastInput` also has no visibility guarantee. `StartCheck` and `StopCheck` replace or tear down `m_check_timer` and `m_check_task`, and they do that unguarded as well.

I'll make the three public mutators synchronized on the instance and wrap the task's check-and-increment in `synchronized (CheckLastInput.this)`, so all of them share one lock. That also keeps the `m_always_last_input` test together with the increment. I'll also mark the counter volatile so unsynchronized readers such as `GetSecAfterLastInput` see fresh values without taking the lock. An AtomicInteger would handle the counter, but it wouldn't serialize the timer start and stop or the flag check, so a single monitor is simpler. The timer task only holds the lock briefly, so StopCheck cancelling under the lock shouldn't deadlock. `m_always_last_input` and `m_started` may still need a look for visibility where they're written. A test should run resets concurrently with ticks and assert the count never jumps back above a value it was just reset from.